The home screen is only a placeholder that shows the title "Accueil". It shows no summary of today's fieldwork and no way to reach projects, aires, settings or the other sections. It should show today's summary and a menu whose entries open their destinations through the navigation graph's callbacks.

Right now HomeRoute in this routes file takes all the navigation callbacks (onStartNew, onOpenAires, onOpenAnalyse and the others) and ignores every one of them. It just returns RouteTitle("Accueil"), so the home screen is a dead end. I want a real home composable in its own file, so I am dropping the stub here. Its signature stays identical so the graph's call site doesn't change. It lives in the same package, and keeping both would clash.

The real screen needs the database to load today's summary through TodaySummaryLoader. Passing the holder down through every route would be noisy. Instead I'll expose it as a composition local, null by default, and provide it around the NavHost in AppNavHost. Analyse and Données need an aire id, so those entries only appear once today's last session gives one. While I'm here, TodaySummaryCard has to use standard typography, color scheme and icon references. A Robolectric test should get past "Commencer", wait for the "Aujourd'hui : 0 session" text, check the main entries, and confirm that tapping "Aires d'étude" leaves the home screen.